The H5 container hands the signed-in user's login data (name, session and so on) to whatever page asks for it over the bridge, even after the user follows a link off to an outside website. Login data should reach only the app's own H5 pages.

Right now the bridge handler in LzH5View answers every LOGIN_DATA message with JsCallHandle.getLoginData(), and BaseH5Activity calls sendUserInfo() on every request. Neither looks at which page is loaded, so a page reached by clicking a link gets the same answer as the app's own pages. CustomWebViewClient already keeps a volatile pageUrl, set on the main thread for request interception. I can reuse it by keeping a field for the client instead of creating it inline in the setWebViewClient call. I prefer that over asking the WebView for its URL, because the bridge call probably arrives off the main thread.

The check is an origin comparison: scheme, host and port. Two file: URLs count as the same origin, because their hosts are empty. A page is accepted if it matches the container's own URL or the H5 server. A null pageUrl is also accepted, since nothing has started loading yet. BaseH5Activity needs the same rule, comparing only against its url. The test should drive onPageStarted with a local app URL and expect a userName. Then it should drive an external URL and expect no data in the reply.